On the form statistics screen, the callback that loads the branch shop list reads the response body without checking whether the HTTP call succeeded. An error response can then crash the screen instead of being ignored. It should guard the same way the other callbacks do.

In the onResponse for the BussinssTypeListBean request, the code goes straight to response.body().getStatus().equals("1"). The comment there says this is the one callback that skips the response.isSuccessful() check that the others make. When the server returns a non-2xx status, Retrofit gives a null body, so this dereference throws a NullPointerException on the main thread and the screen crashes.

The smallest fix that matches the rest of the class is to put response.isSuccessful() first in the same condition. Short-circuit evaluation then means body() is only read on success. On failure the branch is skipped, branchShopList stays as it was, and nothing else happens, because the branch has no else path. I am not adding new error handling here, and I update the comment to describe the new behaviour. A successful response whose status is null would still fail, but the other callbacks probably make the same assumption, so I am leaving that alone. A test should mock an error response with a null body and assert there is no crash and branchShopList stays unchanged. It should also check that a successful response with status "1" still fills the list.